The timeline-init and tab-click code in app.editor.tools has leftover statements that do nothing. There are unused locals read from static fields, such as MediaUtils.tmpRect, and a bare getClass() call, each with an import that serves only it. This noise hides what the code does and draws unused-variable warnings. Remove it without changing behaviour.

In VideoTimelineInitTask's default branch, the code calls videoToolsActivity.getClass() and throws the result away. It also copies MediaUtils.tmpRect into a local `rect` that nothing reads. The rest of the branch only uses width, the duration `j`, and the float `f` for logging. TabClickAction has the same problem: `i2` holds PrivacyEditFragment.DEFAULT_PRIVACY_TYPE, `i3` holds ShareFragment.INITIAL_INDEX, and another `rect` holds tmpRect, and none of them is used. Deleting these statements, plus the Rect import in both files and the now-unused MediaUtils import in TabClickAction, leaves the control flow as it is.

I need to check one thing. Reading a static field can trigger class initialization, and so can getClass(), though only in the trivial null-check sense. It is probably harmless, but I should confirm that the MediaUtils, PrivacyEditFragment and ShareFragment static initializers have no side effects this code depends on. The cast on `obj` already fails on a wrong-typed value, but not on null; a null would still throw at the `thumbsView` read just after the kg.f log call, so dropping getClass() only moves that NullPointerException past the log call. No new test is needed: the existing behaviour should stay intact, namely the timeline width assignment, the closeTab call and the Instagram intent.